WaybillLoaded types its form as ig3, a name that says nothing about what the field holds. Anyone reading the waybill state or changing the form handling has to guess. The field and constructor parameter should carry a readable type name, and behaviour must not change.

Today WaybillLoaded holds a nullable form typed as ig3. Its constructor takes that type, and hashCode copies the field into a local of the same type. That local adds 0 when the field is null and the form's hashCode otherwise. The type gives no hint of its role. The same cleanup is happening elsewhere: MonthGrid now takes CalendarMonth, and DetailsContent and DetailsHeader take DetailsHeaderState. So I want a descriptive name here too, WaybillForm, as an interface in the unnamed package.

Nothing calls a member on the form, so an empty marker interface is enough and gives it the name. Whatever currently implements or produces ig3 has to be moved over to WaybillForm, and every place that constructs WaybillLoaded needs a look so the type lines up. Only waybillNumber gets a null check in the constructor, so form can still be null. A test should pin down that hashCode and equality stay the same when form is null and when it isn't.